When a video download in the background worker fails partway, for example through a network error, a 403, or a failed thumbnail fetch, the thumbnail and video file streams stay open, because they are closed only when the download succeeds. The connection used to check the remote size is also never released. On top of that, trying to show the "access denied" dialog from a background worker can itself throw, which hides the original failure. Failed downloads should release every file and network resource and still report failure cleanly, so repeated retries do not leak handles.

Right now doWork-style logic in WorkerDownload opens several streams inside one big try block. The thumbnail writer `fileOutput` and its `bufferedImageIn` are locals of that block. The video `output` and `in` are declared further down, also inside the try. The only close calls sit just before `return new Success(...)`, and the comment there admits that streams are closed only on the normal path. Any exception thrown between opening and that point jumps to the catch block. The catch has no way to reach those locals, so they leak until garbage collection.

I want the catch block to be able to close them. That means hoisting the four declarations above the `try` and initialising them to null. At the use sites they become plain assignments. I'm not converting this to try-with-resources. The video streams are chosen conditionally depending on whether a partial file exists, and they are closed explicitly on the success path, so restructuring into nested resource blocks would mean reshaping a long method I'd rather not disturb. A small static `closeQuietly(Closeable)` helper handles null and swallows IOException with a stack trace. That keeps the catch readable and makes sure one failed close doesn't stop the others. The raw `imageIn` stays a local, because closing `bufferedImageIn` closes the stream it wraps. If `openStream` throws, no image stream has been opened yet anyway.

One edge case is that the success path already closes `output` and `in`. If `output.close()` itself throws, the catch will try to close it again. That is harmless, since a second close on a FileOutputStream is a no-op. The thumbnail streams are probably closed earlier on the normal path, but that still needs a look. Either way, a duplicate close is safe.

The probe connection that sends `Range: bytes=0-` just to learn the content length is never disconnected. I'll read `getContentLength()` once into `remoteLength`, which also avoids calling it twice. Then, if the connection is an `HttpURLConnection`, I'll disconnect it before deciding whether to open `connection1`. The comparison stays exactly as it is: download if the remote length is -1 or greater than `total`.

The 403 handling builds an `AlertDialog` with the worker's `context`. From a Worker that is not an Activity context, so `show()` very likely throws. That would escape the catch block and replace the intended `Failure` result, skipping the cleanup that follows, where the crn leaves `pausedIds`. I'll wrap the dialog in its own try/catch and print the stack trace. Showing the message properly would need a notification or some hand-off to the UI. That is a separate change, and here I only keep it from breaking the failure path.

For tests, I want to simulate an exception after the video output file is opened, for instance an input stream that throws mid-read. Then I'd assert that the worker returns Failure and that the output stream was closed. A 403 message should also yield Failure without propagating a dialog exception. Finally, the size-probe connection should be disconnected whichever branch is taken.